The NFC and BLE logging paths in HmaDKLogManager each carry their own full copy of the same block. That block writes the line to logcat and, once the database is open, queues a LogMessage row off the calling thread. It catches the SQLException that a same-millisecond duplicate key raises. The two copies differ only in the type label. Any fix or tweak has to be made twice, and the copies can drift apart without anyone noticing. I want one shared place for this behaviour, so that both paths keep logging exactly as they do now, with the same tag, labels, threading and error handling.

Today both the NFC method and the BLE method end the same way once they have built their text. They call Log.i with the "HmaDKLogManager" tag, read DatabaseHolder.singletonInstance and its db, and, if db is not null, build a LogMessage. The NFC path labels it "NFC" and the BLE path labels it "BLE". They then hand the insert to AsyncTask.SERIAL_EXECUTOR. Any SQLException becomes a Log.w, because the row's key is the time and a second entry in the same millisecond collides. Nothing else differs between the two copies. This is plain duplication, not a behaviour bug.

I'll pull this into one private static helper, record(type, text), and have each path call it with its label right after its switch has finished building the text. The helper takes the type as a string rather than a flag or enum, because LogMessage already takes a string and the two callers only need to pass "NFC" or "BLE". It stays static and private because nothing outside this class needs it. The null checks on holder and db stay inside the helper, so the "database not open yet" case still falls back to logcat only. The LogMessage row is still created on the calling thread before it is submitted, so its timestamp is taken at log time, as it is now, rather than when the executor runs. The order also stays the same: the logcat line comes before the queued insert.

Callers keep their signatures, so nothing else in the project should need to change. A test should drive both paths with a database present and check that one row goes in with the right type and the exact text. It should also check that no row goes in when singletonInstance is null, and that a duplicate-key SQLException is swallowed with a warning rather than thrown.